PriorityGoalRow is hard to read because of opaque local names: `str` in both toString methods and a bare `f` for the scaled weight value inside the goal-row update loop. There is also a leftover empty-string local that serves no purpose. Give these locals meaningful names and drop the pointless variable so the solver code reads clearly. Behaviour and output must stay exactly the same.

The inner cursor class's toString builds its text in a local called `str`. It starts with "[ ", appends the nine entries of `variable.i` when a variable is present, and ends with "] " plus the variable. In the goal-row update, each non-zero definition coefficient is multiplied by `weight` into a float `f`, which is clamped to 0 when its magnitude is under 1.0E-4f before being stored. The outer toString declares `str = ""` only to prefix it onto the result. None of these names say what the value is. I'll rename the builder local to `text` and the product to `value`. In the outer toString I'll drop the empty local and start `result` directly from the literal "". I'm keeping that literal rather than restructuring the concatenation, so the output string stays byte-for-byte identical, including its leading space.

This is purely local renaming, so no callers or fields change, and the nine-entry loop bound and the 1.0E-4f threshold stay untouched. The other files in the same sweep get the same treatment. A test only needs to confirm that both toString outputs and the clamping behaviour (values below 1.0E-4f in magnitude become 0.0f) are unchanged.